The speed settings panel's code is hard to read and keep up. Its names say little about what they hold: the preset grid is called a "line", the boxes are called "controlVert" and "vert", the borders are "tb" and "tb2", and a label is "betaLabel2". The chart view field and the constructor parameters have misleading names. There are also leftover statements that compute values and throw them away, and casts that add nothing. Please clean this up so the panel is easier to follow. What the user sees, which preferences are saved, and how the sliders behave must all stay exactly the same.

The constructor builds three areas. The first is a selection panel with the hdop and threshold sliders. The second is a geometry line. The third is a four-row preset grid of checkboxes, sliders and labels. These sit inside a titled settings box, with a titled results box below holding the buttons and tabs. It all works. The problem is that the names and some statements hide that structure. The grid is a `JPanel` with a `GridLayout` of 4 rows, yet it is called `presetsLine`. The outer boxes are `controlVert` and `vert`, and their borders are `tb` and `tb2`. The label made from `Messages.translate("betaProximity")` is called `betaLabel2`, which reads like a copy of `betaLabel` rather than its own thing. I want every name to say what it holds.

There is also dead code. `Box.createHorizontalBox();` is called and its result thrown away. `((JSlider) e.getSource()).getValue();` in the threshold listener does nothing. `flashColor` is used once, only to pass `Color.BLUE` to `setForeground`. The hdop change listener and both mouse wheel listeners put single-use values into temporaries before using them. I'll remove the no-op statements and inline the one-use locals. The hdop listener still computes `getValue() / 10.d` and still saves `hdopSlider.getValue()` under "hdopValue". The threshold listener still saves under "threeshold" and still sets its label. That key is misspelled, but it is a stored preference name, so I leave it alone. Renaming it would orphan values users have already saved.

The public field `analysisSink` holds the `ChartView` that is handed to each `SpeedResultsSource`. I'll rename it to `playback` and rename the constructor parameters to match what they are: `mainWindow`, `trackChannel`, `chartView`. Parameter names don't matter to callers. The field is public, though, so I still need to search the project for any outside reads of `analysisSink` and update them. Inside this file, the only use I know of is where `SpeedResultsSource` is built. In `createCheckBox`, `trans` becomes `translate`, and I'll update the comment that refers to it.

The casts `(ItemObserver) this` and `(ChangeListener) this` in the listener registrations look redundant, provided the class implements those interfaces. It is already passed as a `ChangeListener` to `addChangeListener` elsewhere. Before I drop them, I need to check that `addPointListener`, `addChangeListener` and `removeChangeListener` on `DataSet` and `Track` have no overloads that `this` would also match. If they do, removing a cast could pick a different method or cause an ambiguity error.

Some things I'll deliberately leave as they are. `betaProximityLabel` is created and aligned but never added to the grid, and I won't change that here, because this is meant to be a rename with no change in behaviour. The order in which cells are added to the grid must not move, because the grid fills row by row and the comments depend on that. The `mainWindow != null` check that controls the extra buttons keeps its meaning under the new name. Registering the track listener last also stays last, since its callbacks use `tabs` and `thresholdSlider`.

Tests should show that nothing changed. Building the panel with and without a `MainWindow` should give the same component tree: two boxes with the "speedResultsSettings" and "speedResults" titles, a 4-row grid whose cells are in the same order, and the three extra buttons present only when a `MainWindow` is given. Moving the hdop slider should set `hdop` to one tenth of its value and save "hdopValue". Moving the threshold slider should save "threeshold" and update its label. Mouse wheel rotation should shift each slider by the rotation amount. Showing a track should pass the chart view to its results panel.